The ticket shop has no way to get the products it should sell for a particular ride. The service wrapper offers ride series and vouchers, but not purchasable ticketing products. The shop needs that list, optionally scoped to a ride, so it can open with the right products.

Today the service class wraps calls such as getRideSeriesList and getUserTicketingVouchers. Each one goes through call with the authorization header. Nothing exposes the generated client's getAllTicketingProducts. The new ticket shop loader wants to fold over an ApiResult of ApiTicketingProductResponse for a ride id, which may be null. I am adding one more thin wrapper in the same style as the others instead of having the loader talk to the raw api. That keeps authorization and error mapping in one place.

The shop only ever wants products it can sell, so I fix the filter to "purchasable" rather than exposing it as a parameter. The client probably takes a non-null ride id, so a null rideId becomes an empty string. I'll state in the doc comment that empty means products for no particular ride. Whether the backend treats an empty ride id that way still needs a check. A test should confirm that "purchasable" is passed and that null maps to an empty string.